When the backend cannot be reached, the About Us screen and the QR ticket's add-points request do not reliably end their loading state or tell the user what went wrong. Both should stop loading on failure and show the failure message as a toast. This matters because otherwise the user is left waiting with no explanation. The behaviour needs test coverage so it does not regress.

HomeInfoScreensTest already covers the happy path for the info screens: opening About Us from the side menu, and opening the QR ticket and checking that its image loads. Nothing covers what happens when requests fail. The same failure scenario is being added across the dashboard, notifications and agenda tests, so this file should get a matching test. The check should be that isLoading settles at false and that the view model's message is what Robolectric's ShadowToast reports as the latest toast. If the screen or view model code does not yet post the message as a toast or reset loading on error, that needs fixing as well, and I still need to check that.

The test opens home and waits for HomeFragment to have a view, then calls backend.stop() before tapping aboutUsSideId. That way the About Us fetch is the request that fails. For the ticket, I open it through internalBarcodeId and call requestAddUserPoints("points-1") on the view model directly, since that request has no obvious tap path. I then assert on loading and the toast the same way. I compare against message.value rather than fixed text, so the test does not depend on the exact wording of the error.